Some comments in BabyActions, and in similar comments elsewhere in the codebase, refer to values by short, unclear names such as u_2.a instead of the identifiers the code actually uses. A reader trying to match a comment to the expression beside it can't tell what is meant. The comments should name the real identifiers, so each one plainly describes the line it sits next to.

In BabyActions, the icon builder parses a path string with a PathParser, reads pathParser.nodes, and passes it to ImageVector.Builder.addPath. If nodes is null, it passes EmptyList.INSTANCE instead. The comment above that call says u_2.a is passed instead of null, which doesn't match the expression right below it. The behaviour is fine. Only the wording is wrong, so the fix is a comment-only edit that names EmptyList.INSTANCE. I'm not changing the null check, the addPath arguments, or the path data.

The same kind of drift shows up in other comments. RecipeCatalog mentions u_2.a, h_2 and o_2. VaccineSeries and DeferredAction mention kotlin.collections.EmptyList.a, i_2.g and a(). The composable comments mention L(), C(), i(), u() and P. These should be rewritten to the names the surrounding code uses, such as EmptyList.INSTANCE, Result.Failure, NoWhenBranchMatchedException, rememberedValue() and getSkipping(), so the wording stays consistent across files. Where a comment describes a mechanism, like the node-creation sequence or the end-of-group scope update, I need to check that the new wording still matches what the code does, not just swap in names. Since no behaviour changes, no new test is needed. Existing tests should pass unchanged, and a search for leftover short names in comments is enough of a check.